When a channel's exit flow logs the user out on the main thread, the game's login dialog shows up on top of the channel's exit dialog. That confuses players. The game should hear of a logout made on the main thread at once, so its login dialog opens beneath the exit dialog instead.

At present, MWSDK.onLogout clears tokenData and then always goes through runOnMainThread to call listener.onLogout. The class comment states the design: every listener call is posted to the main thread, so a result reported in the middle of a channel's init reaches the game only after that init finishes. For logout, that deferral hurts. A channel that logs out just before showing its exit dialog probably does so on the main thread. The posted runnable then runs after the exit dialog is up, so the game's login dialog opens over it.

I'll keep the posting path for calls from other threads. When Looper.myLooper() is the main looper, I'll call listener.onLogout synchronously and return. I'm not changing runOnMainThread itself, because the ordering it gives after init still matters for the other callbacks. The class comment needs an update to describe this exception. One edge case is a logout fired on the main thread during a channel's init. It would now reach the game before init ends, and that probably needs a check. A test should show that a main-thread logout calls the listener before onLogout returns, and that a background-thread logout still posts.